The application test checks that feature flags from features.json load into the app graph. It does not check that analytics gating follows those flags. Add coverage that analytics calls become enabled once the "vision-enabled" flag is read, so a broken gate gets caught.

The test currently builds the app graph under Robolectric and asserts the feature getters: onboarding and verts on, watch design off. Nothing asserts the feature-gated analytics wrapper that the graph exposes through featureGatedAnalytics(). Its visionEnabled state probably gets set asynchronously once the features are loaded, possibly with a hop through the main looper. A plain assertion right after graph creation would therefore be racy.

So I poll instead of asserting once. Up to 100 times, while visionEnabled.get() is false, I sleep 20 ms and idle the main looper through shadowOf(Looper.getMainLooper()). That drains any posted work, and background work gets time to finish. Then I assert that the flag is true. This pins down that features.json turning on "vision-enabled" really reaches the analytics gate. The loop stops sleeping once the flag flips, so the test stays fast in the normal case. If the gate never opens, the assertion fails after the bounded wait rather than hanging. The test needs the imports for Looper and shadowOf.